Several device tests wait for an asynchronous effect by hand-rolling the same loop: idle the main looper, sleep, and check a condition until a ten-second deadline. The copies are noisy and easy to get subtly wrong. Tests should instead express "wait until this holds" in one readable line, with a named condition to report when it times out.

In DeviceJobsTest, after starting "EnableCurrencyExchangeOrderList" the test loops for up to 10_000 ms, idling the main looper and sleeping 5 ms per turn, until menu.userSession.user.isCurrencyExchangeOrderEnabled() turns true. It then asserts the flag separately. PaymentsJobsTest has the same idle-sleep-check pattern waiting on clipboard.hasPrimaryClip(). These are the same wait written twice, and the second one has no assertion right after the loop, so a timeout only shows up indirectly when getPrimaryClip() is read.

I'll route both waits through a shared helper in the launch package, ScreenCalls.until, which takes a description and a boolean supplier. I expect it to keep the existing idle-and-poll behaviour and to fail with the description if the deadline passes, but I still need to check that it really does this. If it does, the separate assertTrue in DeviceJobsTest becomes redundant and can go, and the clipboard wait gains an explicit failure message. Passing a label ("exchange order flag", "clipboard") gives a readable failure, which is better than inlining a copied loop into each test. Both test files need the new import. What follows each wait should stay as it is: the QR item click and started-activity check, and the clipboard text and toast assertions.